The emulator test harness is cluttered with extra idle() waits. The helpers that create a hero, load a game, choose a story option and stop the dice each end with a wait, and many tests add another one after a soft key or fire. Callers should be able to press keys and then read game state directly. The startup wait for the worker thread and the pick() comment should also be clearer.

As I read the harness, the input primitives (key, fire, soft) already return only after the game worker is waiting for input again. So the trailing idle() in the hero-creation and load helpers, in choose(), and in the dice() loop adds nothing. The same holds for the e.idle() lines in StartTest, FaultsTest, StoryTest, HeroServerTest and PlayTest. This is the premise everything else rests on, so I still need to check in those primitives that each one settles before returning. If one does not, removing these waits would bring back races where tests read nextBlock or text() too early. dice() also changes shape: it becomes a plain loop that fires while spinning(). That is only correct if the previous input has already settled, so the first spinning() check never sees a half-updated state.

Two small cleanups go with this. In the startup loop, worker comes from a set that has already had before removed, so checking before.contains(worker) again is redundant and only null needs testing. The pick() comment is muddled, and I'll reword it to say it moves down the given number of visible options and then fires. The existing assertions in those tests, on nextBlock, the text shown and record keys, should keep passing without the explicit waits.